The weekly auto-backup key mixes the calendar year with the week number. In the days around New Year, a late-December day that falls in week 1 gets a value tied to the wrong year. The same week then produces two different keys, so the once-per-week backup check misfires. Every place that writes or compares the week key should use one consistent year-plus-week value.

Today every writer of lastBackupWeek formats the current date with "yyyyww". That covers this restore path in LoginActivity, both backup listeners and BackupActivity.getCurrentWeek. MainActivity compares against the same pattern. "yyyy" is the calendar year, but "ww" is the week-of-year. A late-December day that the calendar puts in week 1 therefore yields the old year followed by "01". A day in the same week after January 1 yields the new year followed by "01". The != comparison in MainActivity then sees a new week and uploads again. The fix is to use "YYYY", the week-based year, so the year and the week number always agree.

It only works if every site switches together. A single holdout would make stored and current keys disagree in the weeks around New Year, so I change all of them and fix the comments that describe the key. Week rules come from the calendar and locale, and some sites pass Locale.getDefault() while getCurrentWeek does not. That still needs a look, along with whether the minimum Android SDK supports the 'Y' letter. A test should check that a late-December date in week 1 formats as the next year plus "01", and that a mid-year date is unchanged.